AppsAdapter extends RecyclerView.a_2 and overrides methods named a(...), with holders typed as RecyclerView.w. These names are unclear and probably do not resolve against the support library's public API. The adapter should extend the library's standard Adapter and override its documented callbacks, so it builds and stays readable.

AppsAdapter extends RecyclerView.a_2 and overrides three methods, all named a. The one taking a parent and viewType calls createHolder. The one taking a holder and position casts the holder to AppsHolder and calls bindApp. The one with no arguments returns apps.size(). Because of these short names, no one can tell which library callback each method stands for, and the @Override checks only pass if those names exist in the library. I map each one to the documented API: the class extends RecyclerView.Adapter, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. The bodies stay the same.

This can't be done in this file alone. AppsHolder has to extend RecyclerView.ViewHolder, and its click handler has to call getAdapterPosition() instead of e(). AddonAdapter and ImagePagerAdapter use the same kind of names and should get the same mapping, so they still compile against the same library. A test should check that getItemCount matches the list size and that a click passes the holder's adapter position to the listener.